On the "Me" screen, clearing the cache shows a spinner and then a "清除完成" toast. Leaving the screen while the clear is still running can crash the app. The background work asks the fragment for its activity, which may no longer exist by then. The late completion message also tries to touch the dialog and toast without a screen. The clear should finish quietly after the user navigates away.

Right now clearCache starts a thread that calls getActivity() three times, once each for DataClearManager.cleanInternalCache, cleanFiles and cleanSharedPreference. Then it pauses and sends message 1002 to mHandler. If the fragment is detached during that window, getActivity() returns null and the cleaners get a null context. Later, the 1002 handler checks dialog.isShowing(), dismisses the dialog and builds a toast with getActivity(), again possibly null.

I'll capture the application context on the main thread before starting the thread and pass it to all three cleaners. It outlives the screen, so the clearing still completes. I could bail out in the thread when getActivity() is null, but that would leave the cache half cleared. In the 1002 case I'll guard on getActivity() != null before dismissing and toasting, which is the same guard used in HomeFragment's handler. The toast should still appear only when this message is the one closing the dialog. A test should leave the screen mid-clear, flush the handler, and expect no crash, no toast, and the files still deleted.